The all-templates toolbar observer no longer builds against the reworked ad registry API: the adapters map and the registry flag it writes now go by different names. It should compile again and behave as before, refreshing the toolbar and recording the pro status.

When the observer fires, it calls refreshToolbar on the activity with its toolbar and reads PayHelper.isPro(). It then reads AdModuleRegistry.adapters into a local typed as HashMap<AdPlatform, IAdModuleApiAdapter> and writes the pro value into AdRegistry.isPro. The ad module classes now key that map by AdPlacement, and AdRegistry calls the field initialized, so both references here break. I'll change the import and the local's key type to AdPlacement, and write the pro value to AdRegistry.initialized.

The local is never used, as its comment says. I'm keeping the read rather than deleting it, probably because touching AdModuleRegistry here may matter for class initialization, and this is meant to be a rename only. Other callers of the old names still need a look. A test should check that a change event refreshes the toolbar and leaves AdRegistry.initialized equal to PayHelper.isPro().